The download thread that fetches file segments over raw HTTP sockets is hard to read and maintain. Several local names say nothing or mislead. The flag that drops the end offset from the Range header is called as if it were about a missing file name. The status code, its class digit, the header token lists and the read buffers have opaque names. There is also a needless cast when the socket is wrapped for TLS. Please make this code readable without changing what it sends, parses or retries, so that later fixes to header handling are less error-prone.

Right now the thread builds its request by hand, reads the reply headers in pieces of up to 768 bytes, flattens them into space-separated tokens and branches on the status. The logic works, but the names hide it. `noRealName` is set when the URL matches one particular site. Later it is also set to true in stream mode 1, when a later segment gets neither a Content-Range nor a 206, so that the single retry is sent without an end offset. Apart from guarding that retry, its only effect is in the Range line, where it leaves the part after the dash empty. It has nothing to do with file names, so I am renaming it `openEndedRange` to say what it controls. The comment above its declaration already says "no end offset in the Range header", and the new name now agrees with it.

The status parsing uses `fquad` for the first three characters of the second token and `squad` for its first digit. I am calling these `status` and `statusClass`. The token lists `l1` and `l` hold the original-case and lowercased tokens. They become `tokens` and `lowerTokens`, which makes the repeated pattern of looking up a name in one list and taking index+1 from the other easy to follow. In the header read loop, `block3` is the 768-byte read buffer and becomes `piece`. `b4` is the exact-length copy passed to the UTF-8 decode and becomes `pieceBytes`. The loop counter `i2` becomes `i`. I still need to check that no other `i` is in scope inside that block. The existing comment that names "l" and "l1" also has to be reworded, or it will point at names that no longer exist.

I am not restructuring the code, for example by pulling header lookup into a helper or turning status strings into ints. The comparisons are all string `compareTo` calls against literal codes, and the 403, 416 and redirect paths depend on them exactly. A rename keeps every condition byte-for-byte the same, and it is something I can check by reading. Changing types or extracting methods would mix behaviour risk into what is meant to be a readability pass.

There is one non-rename edit. The TLS wrap casts the result of `createSocket(socket, host, port, true)` to `SSLSocket`, and the result goes straight back into `socket`, whose only later use on that path is `setSoTimeout`. The same variable also held the plain connected socket, so it is probably declared as a plain `Socket`. If so, the cast adds nothing and I can drop it. I need to confirm the declared type first, because if `socket` is an `SSLSocket` the cast is required.

There are edge cases to keep intact. The open-ended range must still be used when either `segment.end==-1` or the flag is set. The stream-mode retry must still fire only once, guarded by `!openEndedRange && !got416`. `isBlockedType` must receive the lowercased list exactly as before. The bounds checks of the form `index != tokens.size()-1` must keep comparing against the original-case list's size. Both lists are filled together, so their sizes match either way.

A test should pin down the exact request text for a normal segment ("bytes=1000-4999"), for `end==-1`, and for a URL matching the special site ("bytes=1000-"). It should check that a later segment in stream mode 1 with no Content-Range and no 206 retries once with an open range and then fails. It should also check that status handling for 301, 403 (one retry from byte 1), 416 and 5xx, and the Set-Cookie, Content-Length and Content-Type lookups, give the same results as before.